On the session summary screen, the bottom sheet's callback is wrapped in an extra layer tied to a data helper. The in-message link to location permission settings is also not reliably reachable by accessibility services such as screen readers. The sheet should use its own callback directly, and the link should be activatable by assistive technology.

In onCreateView the peer's sheetListener is built as a SheetCallbackWrapper around value.dataHelper and a SummarySheetCallback. The string for the link is fetched from value.host, typed as Host. The link TextView gets LinkMovementMethod, is made non-clickable and non-long-clickable, and is then passed to Styles.applyTo. I want the listener to be the SummarySheetCallback itself, and I'll make sheetListener a field on SessionSummaryFragmentPeer typed as BottomSheetBehavior.BottomSheetCallback. Its doc notes that it is made here, added in onResume and removed in onPause. I'll also read the string through value.fragment as a SessionSummaryFragment, since that is what getString needs.

For the link, the span is a ClickableSpan on a view whose own clicks are off. Calling ViewCompat.enableAccessibleClickableSpanSupport exposes that span to accessibility services. Styles.applyTo does not do that, so I'm replacing it. I still need to check what styling it applied, and whether anything else uses dataHelper or the wrapper, before either goes away. A test should check that sheet state changes reach SummarySheetCallback only while the fragment is resumed, and that the permission link is exposed as a clickable span to accessibility.